The birthday entry screen piles up duplicate LiveData observers. Each time the fragment returns to the foreground, it registers fresh observers on the birthday, UI state and navigation event streams, all tied to the fragment's own lifetime. Repeated date updates and duplicate navigations follow, and the view can be touched after it is gone. Each observer should fire once per change and stop when the screen's view is destroyed.

Right now `onStart` sets the binding's view model and then registers observers on `viewModel.birthday`, `viewModel.state` and `viewModel.events`, all with `this` as the lifecycle owner. `onStart` runs every time the fragment becomes visible. Because the owner is the fragment and not its view, every start adds another active observer, and none of them are removed until the fragment is destroyed. So one navigation event can trigger `navigate` several times. The UI observers also keep writing to `binding` from a fragment whose view may already be torn down, for example while it sits on the back stack.

I'll split the work by lifetime. The `events` observer drives navigation and doesn't touch the view, so it belongs in `onCreate` with the fragment as owner, which registers it exactly once. The `birthday` and `state` observers update views, so they move to `onViewCreated` using `viewLifecycleOwner`, and `observeViewModel` switches to that owner too. I could have kept everything in `onStart` with `viewLifecycleOwner`, but that would still re-register on every start. Setting the view model on the binding stays in `onStart`. A test should leave and return to the screen and check that a single event navigates once, and that the date field updates once per birthday change.